Several click listener classes carry numbered, meaningless names such as CategoryItemClickListener3 or CancelClickListener2/3. When reading adapters and dialogs, you can't tell which view each listener serves. They should get names that say where they are used, with behaviour unchanged.

In the categorized game list adapter, each row gets two click handlers. The row itself uses CategoryCheckClickListener. The checkbox uses CategoryItemClickListener3, which holds only the adapter and the position. The "3" says nothing about its job, and it sits beside the similarly numbered CategoryItemClickListener2, which the grid holder uses. Since the selectBox is its only target here, I'll name it after that: a select-box listener for the categorized game adapter. I'll also rename the class file and its constructor. Its fields and body stay the same.

This is a pure rename, so three other numbered listeners change in the same pass. The grid holder, the bind-phone close button and the phone-bind confirm cancel button each get a descriptive name, and the import is updated. I still need to search for any leftover references to the old names. A build is the main check. Beyond that, a test can confirm that tapping the checkbox still toggles selection for the correct position.